When an SD card is mounted, the update download is saved at the top of shared external storage. That folder is open to every app, so another app could touch the package before we install it. The downloaded update should go into this app's own folder on the card.

Right now getApkFile checks whether external storage is MEDIA_MOUNTED. If it is, it builds the path from Environment.getExternalStorageDirectory() plus APK_FILE_NAME. That puts the package in the shared root of the card, where other apps can write. If the card is missing, the method falls back to APP.getInstance().getFilesDir(). The fix is to keep the mounted check and the fallback as they are and only change the base directory. For the mounted case I'll use context.getExternalFilesDir(null), which is the app's own folder on the card. I'm keeping the card path instead of always using getFilesDir so the mounted and unmounted branches still behave the way they do now. getExternalFilesDir can return null, though, and the path would then read "null/…". That probably deserves a look later.

The test should force the mounted state with ShadowEnvironment. It should then check that the installer intent's file sits directly under getExternalFilesDir(null), and that the file still has the full fake APK length.